The view binding classes look up child views inconsistently. Some call ViewBindings.a, others ViewBindings.findChildView, and the single-letter name says nothing about what it does. The bindings should all use one descriptive lookup, ViewBindings.findChildViewById, so the code reads clearly and stays consistent across the project.

In FragmentTeammateCustomerSearchConditionBinding, the bind logic resolves check_box_customer_information, cons_search_type, resultAppCompatTextView and searchBar through ViewBindings.a. It breaks out of the missingId block on the first null so the exception names that id. Other bindings use ViewBindings.findChildView for the same job. I want one name that says it finds a child by id, findChildViewById, and I want every binding to call it.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. Only the call name changes, so the reported id and the ClassCastException noted for searchBar behave as before. This file assigns the result straight to typed locals, while the ItemSelectTick bindings cast explicitly. I leave that difference alone. I still need to check that ViewBindings actually provides findChildViewById with a generic return, so these uncast assignments keep compiling. Then I need to search for any remaining callers of a or findChildView across the other bindings. A binding test should confirm that a missing id still produces the exception naming the first absent id, and that a complete layout binds.